The analytics module calls the Yandex tracker by a misspelled name, "Yandix", in its class name and in the injected fields of the tag-manager callbacks and the app events handler. That makes the code confusing and hard to search. The tracker type, its injected fields and the public token setter on the events handler should use the correct "Yandex" spelling throughout.

Today BaseTagManagerCallback gets a YandixTracker injected into a yandixTracker field. When the callback type is YANDIX and AnalysisInfo.yandixEnabled is set, it forwards the event name and params map to that tracker's log. RemoteConfigCallback and UserPropertySetterCallback use the same field name, and AppEventsHandler exposes applyYandix. The tracker class itself is the one being renamed, so every import and field type that refers to it has to follow. Otherwise the module stops compiling.

I am keeping the scope to the tracker type, the injected fields, the Dagger members-injector classes (their provider fields, constructors, create methods and injectYandexTracker with its field signature) and the public applyYandex method. I am leaving the YANDIX enum constant and the AnalysisInfo.yandixEnabled and yandixToken flags alone. Those names probably tie into configuration or stored preferences, and renaming them could break persisted state. Callers of applyYandix outside these files still need to be checked. For testing, a build is the main check, plus confirming that the tracker gets injected and still logs when the flag is enabled.